The notification class still writes to the NOTIFICACAO table by building SQL text with the column values baked in as literals. Saving a notification and recording its status change both turn each value into SQL text first. Text with quotes, dates and empty values therefore depends on how that conversion formats them. Other data classes are moving to passing values to the connection separately from the statement text. Notifications should do the same, so that messages and subjects of any content, and the send date, are stored exactly as given. Saving, and updating the status with or without a send date, must behave as before.

Today `salvar()` builds an insert through `SQLCreator` on NOTIFICACAO. It adds eight columns, from CODIGO through DATA_INCLUSAO, each wrapped in `con.toString(...)`, and runs `sql.getInsert()`. `gravaSituacao` builds an update keyed on CODIGO that sets SITUACAO. It adds DATA_ENVIO only when `data.getDataEnvio()` is not null, then runs `sql.getUpdate()`. Either way every value becomes SQL text before it reaches the database. So how an assunto or mensagem holding apostrophes, or a timestamp, ends up in the table depends entirely on the connection's literal formatting.

I'm replacing both with fixed statements that use `?` placeholders and pass the values to `con.executeSQL` as extra arguments. `ValidatorCRUD` still uses `SQLCreator` and collects the values into a list. That fits there because its columns vary per subclass. Here the column set is fixed and short, so a literal INSERT with eight placeholders is easier to read and check than going through the builder. That leaves nothing in this class that needs `SQLCreator`, so its import goes.

The optional DATA_ENVIO in `gravaSituacao` is the one branch. Rather than assembling SQL text conditionally, I pick between two complete UPDATE statements. With no send date, only SITUACAO is set, keyed on CODIGO. Otherwise DATA_ENVIO is set too. Either way the key comes last in the argument order. So a null send date never overwrites a stored one, as before. Other fields of `data` may be null, such as the nivel or usuario, and those now reach the driver as null arguments instead of going through `con.toString`. I still need to check how `Conexao` binds a null and each value's Java type, so that the stored result matches what the literal path wrote.

The error handling around both calls stays as it is. A negative result from `salvar()` still raises "Erro ao gravar a notificação" with the code. `gravaSituacao` still updates `data`'s situacao only when the result is zero or more. A test should save a notification whose subject and message contain single quotes and read all eight columns back unchanged. It should call `gravaSituacao` once with a send date and once without, and check that DATA_ENVIO is written only in the first case, leaving any stored value alone otherwise. It should also check that a failed insert still reports the error.